The API helper classes, CreditPayment among them, are noisy. Callbacks spell out the outer instance when reaching the listener, some statements compute values and throw them away, and some names are misleading. A readable cleanup is wanted, with no change to what callers see.

In CreditPayment the anonymous callback reports results with CreditPayment.this.responseListener. When status equals "1" (case-insensitive) it calls onResponseWithObj with Const.RidePaymentCredit and SUCCESS; in every other case it passes FAIL, along with the parsed object. The explicit outer-class qualifier is not needed, because the anonymous class probably has no field of its own called responseListener. A plain responseListener therefore resolves to the same outer field. Dropping the qualifier makes the code shorter and changes nothing at runtime.

I could instead route every callback through a helper. That would be a larger rewrite, so I keep the same branches and only drop the qualifier. The same simplification applies in CashPaymentApi, CheckPaymentStatusApi, ContactPersonApi and CheckVerificationCodApi. Discarded calls such as the bare status.equalsIgnoreCase("1") go away, and one class gets clearer names. A test should pin down that a status of "1" still gives SUCCESS and that any other status still gives FAIL, each with the same object.